Every fragment in the app talks to its host through a small per-fragment listener interface, such as SpecificationsListener, NoticeListener or SearchHost. There is only one host, MainActivity, so these interfaces are indirection with nothing to gain from it. Fragments should depend on MainActivity directly, which lets the single-implementation interfaces go away and makes it clear what each fragment can call.

SpecificationsFragment keeps its host in mListener, typed as SpecificationsListener. At attach time it casts getActivity() to that interface. If the cast fails, it records the ClassCastException in Crashlytics and rethrows with a message naming the interface. The same pattern repeats in NoticeFragment, OrderListFragment, AddressFormFragment, SearchFragment, StartupFragment and ProfileFragment, each with its own interface. StartupFragment already casts the callback on to MainActivity, so in practice the host is always MainActivity.

I will retype the field as MainActivity and cast to MainActivity. The listener import goes. The failure path stays: it still records the exception and rethrows, but the message now names MainActivity. The comment above the cast still refers to SpecificationsListener and probably needs updating too. Any call through mListener has to resolve on MainActivity, so I need to check that MainActivity exposes those methods with the same signatures and visibility. A test should attach the fragment to MainActivity and confirm mListener is set. It should also attach it to some other activity and confirm a ClassCastException whose message names MainActivity.